In the pending-order register screen, the helper that fills the list is called SetDatainListCatItems, but it has nothing to do with category items. It turns each REPEATDATA element of the Tally response into a row. The name should say what the method does so the code is easier to read. Behaviour must stay the same.

In PendingOrderRegister, the AsyncTask's onPostExecute builds a DOM from the Tally response, collects the REPEATDATA nodes, and passes them to SetDatainListCatItems. That method walks the NodeList and builds an ArrayList of HashMaps for the list. "CatItems" is misleading, probably a leftover from a category-items screen. The screen shows pending-order rows, and the comment beside the call already says each REPEATDATA element becomes one row. I'm renaming the method to SetDatainListRows. Adding a new helper or sharing one between classes would go beyond a readability fix.

The method is private, so the only caller to update is the call in onPostExecute, and nothing outside the class is affected. CustomerOutstandings, ConfirmOrderRegister and ReturnRegister have the same helper and get the same new name, so the screens stay consistent. There is no logic to test. A build is enough, plus a quick check that the pending-order list still fills.